The shared diary screen's embedded web view has two problems. Every tapped link loads inside the app's own view with the OA session cookies attached, even when the link points somewhere other than the configured OA server. Outside links should open in the phone's normal browser instead. Separately, starting a download can crash when the server sends no Content-Disposition header, or one without a usable filename part. Downloads should still go ahead with a sensible filename in those cases.

Right now shouldOverrideUrlLoading syncs cookies for whatever URL it gets, through httprequest.synCookies with Psession, and then loads it in place. So a link out of a shared diary to another site gets the session cookies and stays inside the app. I want to compare the host of the target URL with the host of the stored "OaUrl" preference. Matching is case-insensitive, since hostnames are not case-sensitive. When the hosts match, the existing path runs unchanged. When they don't, or the target has no host at all, I hand the URL to the system with an ACTION_VIEW intent and return true so the web view doesn't load it. If nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, so I catch it. A null host covers URLs like mailto or tel, and those probably belong to outside apps anyway.

The download listener calls indexOf("filename") on contentDisposition with no check. A null header throws. A header without "filename" returns -1, so the substring start lands at "filename".length() + 1, which can pass the end index on a short header and throw. I guard both cases: the header must be non-null, contain "filename", and the start offset must be no greater than the end offset. When any of that fails, I fall back to URLUtil.guessFileName with the URL, header and mimetype instead of inventing my own parsing. The existing TextUtils.isEmpty(filename) check still sits after this.

Tests should cover three things. A same-host link still syncs cookies and loads in place. Off-host and host-less links fire a view intent and return true. Downloads with a null header, a header without a filename, and a well-formed quoted filename each produce a non-crashing, reasonable name.